The all-dynamic list does not keep its empty/non-empty display in step with the data. It updates only after the first page and never after later loads. Pull-to-refresh leaves stale rows in the list while the first page is refetched. A failed request that returns after the fragment is detached can crash it. The list should always show the current data and state.

Right now, on a successful response, `checkDataSize()` runs in only two cases. One is when `adapter` is null and gets created. The other is the false-state branch. When the adapter already exists, the code only calls `adapter.notifyDataSetChanged()`, so the visibility check is skipped for later pages and for reloads. I'll move `checkDataSize()` out of the adapter null/else block so it runs after every successful load, whichever branch ran.

In the refresh path, `mData.clear()` runs before `getDynamicList()`. The adapter is never told, so the old rows stay on screen, and it holds a list that has changed without notice. I'll call `notifyDataSetChanged()` right after the clear when `adapter` is non-null. Before the first load there is no adapter to notify.

`onError` calls `getString` and `showToast`. If the callback arrives after the fragment is detached, `getString` probably throws because there is no context. I'll return early when `!isAdded()`. The null-message toast is left as it is.

Tests should check three things. Loading a second page updates visibility. Refresh clears the visible rows at once. A late error after detach does nothing.